Reward-tracker entries hold a per-player countdown, but the booster-handling code cannot work with them. Each tracked entry should be usable wherever a booster is expected, reporting and updating its minutes left. That way boosters and tracked rewards are counted down by the same logic instead of separate code.

TrackedEntry, nested inside RewardTracker, currently implements only Skidder. It holds an OfflinePlayer and an integer it exposes through getId and setId, and that integer is the countdown value. BoosterManager works with its own Booster type, which expects getMinutesLeft and setMinutesLeft. So a TrackedEntry cannot be passed to anything that operates on boosters. I will make TrackedEntry implement BoosterManager.Booster and have getMinutesLeft and setMinutesLeft delegate to getId and setId. The alternatives are to rename the field or to copy the countdown into a new booster object. Renaming would break current callers of getId. Copying would create two values that could drift apart. Delegating is the same approach being used for Kick with PlayerTimers.Timer.

I still need to check that Booster declares exactly these two methods, so the @Override annotations compile. I also need to check that whatever iterates boosters will really be given TrackedEntry instances. A test should confirm that setMinutesLeft updates getId and that getMinutesLeft reads it back, including at zero.